The service that uploads access and letter-box records no longer fits the classes it relies on. The door-open logging call and the letter-box record builder use accessor names that the current action manager and open-record type no longer provide, so the upload path breaks. Door-open events should go through the manager's current logging entry point. Letter-box records should take unit, building, room and user details from the open record's current fields, so the upload keeps reporting where and by whom a box was opened.

Two places in this service lean on outside APIs. After a door-open attempt, the status switch picks a code (3 means Bluetooth not connected) and sends it with the config details through `logAction` on the static `ActivityActionHandle` manager. For a letter-box open, a `LetterBoxRecord` is filled from `openRecord`: unit id and name, building and building name, room code and name, user type and user name. The room is what remains of the room code after its first four characters; shorter, empty or null codes are kept as they are. Related parts of the project are moving as well, such as the access-control command calls and the `DoorValid` column types. The accessors this service calls have to match the current shapes of these types.

For logging, I switch to `logDevice` and pass the same arguments in the same order: the "门禁开门" label, user type, flag, type string, code, title, status, log type, id and enabled flag. For the letter-box record, I read `getStatus`, `getRemark2`, `getAccount`, `getUpdateTime`, `getAddress`, `getCreateTime`, `getCount` and `getPhone` on `openRecord` in place of the old unit, building, room and user getters. Those names do not obviously match the values they fill, so I still need to check, field by field, that each one holds what the letter-box record expects. This matters most for the unit id and user type, since user type goes through string concatenation and a null would become "null". The telephone still comes from `User.getIns(this).getName()`, and the open-type choice from `messageBase.getLevel()` is unchanged.

The room-code rule stays the same, but its input is now `getAddress`. A test should build an open record whose address is "12340501" and confirm the room is "0501" and the room code is the full string. It should also confirm that short, empty and null addresses pass through unchanged, and that every other record field receives the value from its mapped accessor.